The platform-auth helpers in MVKNetworkRepository (fetching the auth redirect URL and exchanging an auth code for a token) route their calls through AgreementsRepository and use unclear single-letter Rx operator calls (`B`, `j`). They should call the MVK API service for these platform-auth endpoints directly and use standard RxJava operators, so the auth flow is readable and depends on the right component.

Right now both chains in MVKNetworkRepository start from `Single.just`, call `.B(Schedulers.io())`, flatMap into `AgreementsRepository.fetchAuthUrl` or `AgreementsRepository.exchangeCode`, then call `.j { }` with an empty lambda. After that comes `onErrorReturn` with the matching error handler and a `map`. The names `B` and `j` are unclear, and AgreementsRepository is an odd place for platform auth calls. From how they are used, `B` is probably `subscribeOn` and `j` is probably `doOnSuccess`. I'll use those standard names. The calls go to `MagentaVoiceKitApiService.getPlatformAuthUrl` and `MagentaVoiceKitApiService.exchangePlatformAuthCode`, with the same request objects as before.

I'm not wrapping this in a new abstraction. PlatformTokenRepository is moving its logout, login and refresh calls to MagentaVoiceKitApiService as well, and it now refers to MVKNetworkRepository instead of AuthNetworkRepository. That keeps all of auth on one service. The error handlers `onAuthUrlError` and `onExchangeError` stay as they are. I still need to check that the two new service methods return `Single` types that match what `onErrorReturn` and `map` expect. A test should stub the service and check three things: the auth URL is extracted, the token is returned from the exchange, and the error path falls back to the handler results.